The communications thread can hang indefinitely when the server accepts a connection but then stops responding. Separately, the CalAMP acknowledgement it sends is one byte longer than the message content. Both should be fixed so the device can recover and send correctly sized acks.

The thread already passes `Communication.CONNECTION_TIMEOUT` to `connect`, but that limit covers only the connect step. After that, reads on the socket have no time limit, so a server that stalls leaves the thread blocked forever. I will set the same value as the socket's read timeout right after connecting and before the TLS wrapping, so the handshake is bounded as well. A stalled read will then throw `SocketTimeoutException`, which is an `IOException`. I still need to check that the reconnect path treats it like any other I/O failure rather than as a fatal error.

In `sendAck`, the options header is one byte for the header, one for the id length, the id bytes, then one for the type length and one for the type. That is 4 plus `id.length`, not 5. The service response, ack type and two-byte sequence make up the next 4 bytes. The trailing 6 bytes still need a look against the rest of the method. With the extra byte, the ack probably goes out with a stray zero at the end. A test should check that the buffer is exactly full after the last put, and that a read against a silent peer times out instead of blocking.